Searching locations crashes when the task is created through the activity-only constructor, because it sets no search text. Also, when geocoding finds no coordinates, the search request is still sent and a null-location exception is only logged. It should skip the search cleanly instead.

Right now the activity constructor of ControllerSearchLocations only calls super(activity), so direction is never set. In doInBackground the check direction.isEmpty() therefore runs on a null field and throws before any geocoding happens. I give direction a default of an empty string in that constructor. The empty-string branch then runs, which is the reverse-geocoding path, and that is the sensible default. This constructor also leaves latLng unset, so reverse geocoding fails on that path; I update the comment above the check to say so.

The second problem comes later. If geocoding the text fails, or reverse geocoding fails, latLng stays null. The try block then calls latLng.latitude, the exception is only sent to ControllerLog, and the request still goes out. I add an early return false when latLng is null, placed before the JSON is built, and move the comment there. Tests should cover two cases: the activity-only constructor must not throw, and a null latLng must return false without sending a request.